Opening the app from a link only works for chat links and pairing codes. Any other link, such as one to a settings page like mellatix://settings/profile, launches the app and then lands nowhere. Every supported link should open its own tab or page, and a pairing link should still open only the pairing page.

Right now openLink hands the link to DeepLinks and then always sets activeCall back to null, which throws away the raw link DeepLinks keeps. It then resolves a route and passes it on only when that route starts with "chat/", by putting the id in activeChat. Every other route is dropped. I could add more special cases here, one per route prefix, but MainActivity knows nothing about the pager or the nav controller. The main navigation owns both of those, so it is the right place to open a tab or a route. I'll leave the raw link in activeCall and let the navigation read it through a ChatOpener that it launches whenever that value changes. The opener clears the link as it starts. I'll run it in the screen's coroutine scope so that clearing the key doesn't cancel it.

The exception is a link code. It already reaches "pair?code=" through pendingInvite. If its raw link stayed in activeCall, the opener would also push the devices page. So I'll clear activeCall only when extractPath gives a path and parseLinkCode accepts it. A settings link test should wait for "Full name" to appear. The existing pairing test has to keep showing "Link a browser" and the code.